On the background-image rows of the colour picker, the binding's rootLayout field points at an inner layout instead of the row itself, and the row root is only reachable through contentLayout. A tap aimed at the row's rootLayout lands on the wrong view. The row root should be rootLayout, matching its name and what getRoot returns.

The background-image constructor of ColorPickerDialogBinding stores the row's root (item) in contentLayout and the inner layout passed as rootLayout in rootLayout. getRoot hides this by preferring contentLayout and falling back to rootLayout. So anything that looks up the row by the rootLayout field, or by the R.id.rootLayout id, gets the inner container rather than the row. I could keep patching getRoot. It is simpler to swap the two assignments so rootLayout is the row root and contentLayout is the inner layout. Then getRoot can just return rootLayout. I'll also update the doc comment.

The risk is that other constructors in this class may set only contentLayout and leave rootLayout null. Dropping the fallback would then make getRoot return null for them, so I need to check every constructor before making getRoot unconditional. ContactRowBinding is getting a matching root field in place of its getRoot method. In MainScreenTest, the background-row clicks should target R.id.rootLayout instead of 0. The tests should confirm that clicking a served image row still sets the theme's subtitle URL and alignment, and that turning the image switch off still falls back to black.